Several methods in StoryServiceImpl cast the result of `this.client.exchange(...).getBody()` to the very type they already pass in as the response class. These methods are getAnnouncement, getCategories, getSearchConditions and the two POST calls that return PostRegisterResult. The casts add noise and read as if the type were uncertain when it is not. This makes the calls look different from the rest of the file for no reason. I want these methods to return the body directly, without the explicit casts, and to behave exactly as they do today.

Each of these five methods calls `this.client.exchange` with a URL built from `this.baseUrl`, an HttpMethod, either null or an `HttpEntity` wrapping a `LinkedMultiValueMap<String, Object>` of form parameters, and a `Class` literal for the response. It then calls `getBody()` and casts the result to that same class. If `client` is Spring's RestTemplate, as the HttpMethod and HttpEntity types suggest, then `exchange` with a `Class<T>` argument returns `ResponseEntity<T>`, and `getBody()` already comes back as `T`. In that case the casts to GetAnnouncementResult, GetCategoryListResult, GetSearchConditionResult and PostRegisterResult do nothing. They are only clutter, and they make a reader wonder whether the field is a raw type.

The fix is to drop the casts and return `getBody()` directly. This depends on `client` being declared with its generic type, so I still need to check the field's declared type. If it turned out to be raw or an interface without generics, the casts would be needed and removing them would break compilation. The compiler will tell me straight away. I am leaving the URLs, HTTP methods, parameter names such as "password", "nickname" and "qq", and the entity construction exactly as they are. Nothing else in the file needs to change for this. Other methods may carry the same pattern and deserve a look, but I won't widen the scope blindly.

Behaviour does not change at all. A null body still comes back as null, since removing a reference cast does not alter how nulls are handled. Exceptions from `exchange` still propagate as before. A successful build is the main check. If I add a test, it should stub the client or mock the server for one endpoint, for example "/v1/j/announcement". It should then assert that getAnnouncement returns the deserialized GetAnnouncementResult, and that a POST method returns the PostRegisterResult body unchanged.